In MainActivity's onCreate, the calculate button's click handler builds its alert dialog from a separately declared Context local. That local is assigned from `this` partway through the method, and a comment exists only to explain it. This is extra indirection for something the handler can reach directly. Tidy it up so the dialog behaves exactly as before with less code to read.

Right now onCreate declares a final Context named activity before super.onCreate runs. After the TextViews are looked up, it assigns this to activity, and the anonymous View.OnClickListener on btnCalcular passes activity to AlertDialog.Builder. The only reason the local exists is that inside the anonymous class `this` refers to the listener and not the activity. Java already covers that with the qualified MainActivity.this, so the local, its late assignment and its explanatory comment add nothing. Once the local is gone, the android.content.Context import is no longer needed either.

I'll build the dialog with new AlertDialog.Builder(MainActivity.this) and drop the local, the comment and the import. I'm not converting the listener to a lambda, because that would change more than this cleanup needs. The dialog's behaviour stays identical: setCancelable(false) and the rest of the builder calls are untouched. Any test should only confirm that tapping Calcular still shows the non-cancelable dialog, built on the activity context.